The date-order screen shows a user's date history to anyone who opens it, even when that user has turned off sharing their date records. Other viewers should instead get the notice "该用户不对外展示约会记录". The owner should still see her own list.

Right now DateOrderActivity, when opened with an "id" extra, probably loads and lists that user's dates with no regard for the dateRecordShow setting that app/user/updateUser accepts. So switching it to "0" does nothing visible. The check needs to compare the viewed id with the logged-in user. If they differ and the record is not shared, show the toast "该用户不对外展示约会记录" and leave the list empty. If the viewer is the owner, load the list as usual. I'd rather gate this on the page than only filter on the server, so the user gets a clear reason instead of a blank list. Where the flag comes from (the user payload or a separate fetch) still needs a look.

The edge case that matters is the owner viewing her own page. That is easy to break with a plain flag check. The test sets dateRecordShow to "0" for user c and opens the page as someone else, expecting the toast. It then logs in as 13600000073 (probably c) and expects the "九眼桥" row to appear in list_view.